The range model carries redundant variants (Extended, Default, Locked) alongside Standard, ScreenLimited and Custom, so every `when` over ranges has to list them all. Collapse it to Standard, ScreenLimited and Custom, with ScreenLimited taking over the locked/premium role.

Right now `InstrumentRange` has six cases. In this view model, the range text and `customRangeFlow` both treat Standard, Extended, Default and Locked the same way, and ScreenLimited separately. Once the sealed class drops Extended, Default and Locked, these branches will not compile. So I reduce them to `is InstrumentRange.Standard` and `is InstrumentRange.ScreenLimited` and keep the Custom branch as it is. The `when` in `customRangeFlow` stays exhaustive without an else. I skip an else so the compiler will still flag any new variant.

Several other places have to change too. `fromStorageName` should stop mapping the removed names. A stored "Extended", "Default" or "Locked" will then fall through to Standard. The list fragment should show the premium dialog for ScreenLimited. `RangeAccessoryBinder` should show the first image for ScreenLimited where it checked Locked before. The storage round-trip test should use ScreenLimited. A UI test should check that the "Extended ranges" row shows its accessory and that tapping it opens `VocalRangeChooserActivity`.